Tests that use the screens test rule leak between each other. A request the app started in one test can still be running when that test ends. It may then reach the next test's server carrying the old token. Or its completion may be lost, leaving a matching request in the next test hanging forever. Each test's teardown should finish everything that test started.

Right now, after() in ScreensStandIn signs out and stops the server straight away. It never checks whether the app still has requests on AsyncTask's thread pool or callbacks queued on the main looper. A request still in flight has two bad outcomes. It can finish against the next test's server with this test's token. Or its result gets posted to the main looper, which Robolectric resets between tests, so the result is dropped. An identical request in the next test then waits on that lost one forever, which probably means some deduplication of in-flight requests in the app.

So before signOut() I wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() == 0 and the main looper's shadow is idle. I check both conditions together, because a worker can finish and post to the looper, and the looper can in turn start new work. I use the existing waitUntil with a 10 second limit rather than a bare loop, so a stuck request fails the test instead of hanging it. Whether waitUntil advances the looper while it polls still needs a look. A test should pin down that a slow request started in one test neither hits the next test's server nor leaves it waiting.